The library fragment that lists media routes and library sections does not read like ordinary Android or RxJava code. It is written against opaque, unclear names for the adapter refresh, the fragment manager's back-stack calls, the "added" check and the subscription container. It also uses pane accessors that no longer match what the shared base class probably offers to the other fragments. It should use the standard, readable APIs so that it builds alongside the related fragments and can be maintained. The phone versus multi-pane behaviour, back handling and route updates must work exactly as they do now.

Today the fragment keeps its route subscription in a field typed with an unclear class `a`, imported next to `b_2`. `observeMediaRoutes` subscribes through a method `h`, adds the result with `a(...)`, and `onDestroy` releases everything with `d()`. The list is refreshed with `adapter.k()` after `setHighlightedPosition` and after `setItems`. Back-stack decisions go through `getFragmentManager().c0()`, popping goes through `E0()`, and `isEnabled` starts with `t0()`. None of these names say what they do. I have to work out their meaning from how they are used and from the comments nearby.

That use makes the meanings fairly clear. `c0()` is compared with 0 and 1 to decide whether to pop, so it is the back-stack entry count. `E0()` is the pop. `t0()` guards fragment-manager access, so it is probably `isAdded()`. `k()` follows every data change, so it is the adapter's full refresh. The container, `a/d`, behaves like a `CompositeDisposable` with `add` and `dispose`. I will map each call to `getBackStackEntryCount`, `popBackStack`, `isAdded`, `notifyDataSetChanged`, and `CompositeDisposable`/`Disposable` with `subscribe`. The other fragments in this group are getting the same treatment, so this file should match them rather than keep a local alias.

The pane flag is the odd part. The fragment calls `setMultiPane`/`isMultiPane`, but the related fragments now go through `setLoaded`. AlbumsFragment, for example, now routes its navigation-bar argument into `setLoaded`. That suggests the base-class accessor is named `setLoaded`/`isLoaded`, though I still need to check `LibraryBaseFragment` to be sure. I will switch the calls and leave their meaning alone: the flag is false in `setupPhoneView` and true when `multi_pane_fragment_container` exists. I considered a local alias that keeps the multi-pane wording, but that would add a second name for the same state. I will only fix the one comment that names the setter, and keep the comments that talk about multi-pane mode, since they still describe the behaviour.

I do not want to change any logic, so operator order matters. `popBackStackIfPossible` reads as (flag && count > 1) || !flag, which always pops in phone mode and pops in multi-pane only when more than one entry exists. I will keep that expression as it is. `isEnabled` depends on short-circuiting: first the added check, then count > 0, and only then the pop. `openDefaultItem` still fires only when the count is below 1, and it must still run after the flag is set, because `onItemSelected` pops and highlights only in multi-pane mode. I will keep `notifyDataSetChanged` for the highlight change as well, even though a narrower notify is possible, so the refresh stays the same. In `onDestroy`, the dispose stays after `super.onDestroy()` and `refreshToolbar()`. I will use `dispose` rather than `clear`, because the old `d()` probably disposes, and the fragment is finished at that point anyway.

Other places need attention too. The sibling fragments (the dashboard menu, albums and audio control) move to the same RxJava imports and the standard lifecycle and context names. Some of them also get corrected view IDs. Those changes have to land together, or the shared base class and the layouts will not line up. The remaining files should get a quick search for any leftover `g.a.d` imports.

A test should pin down a few things. Phone setup leaves the pane flag false, and the multi-pane layout sets it true and opens the default item only when the back stack is empty. `isEnabled` returns false without popping when the fragment is not added or the stack is empty. In multi-pane mode, one entry is not popped and two entries are. After `onDestroy`, new route emissions no longer reach `onMediaRouteLoaded`. Finally, `setListItems` and `setSelectedIndex` each trigger a single adapter refresh.